UserSettingsHelper returns its three calls (show mobile, create invite code, sweep invite code) under an unclear type named `j` from `io.reactivex`. Callers cannot tell that these are RxJava `Flowable`s. The signatures should say `Flowable` so the helper is readable and matches the user API it delegates to.

Today `updateShowMobile`, `createInviteCode` and `sweepInviteCode` each hand back `ApiLocator.getUserApi()`'s call unchanged, typed as `j<HttpResult<...>>`. What `j` means is unclear from the name. `UserApi` is moving its return types to `io.reactivex.Flowable`, and its multipart parameters to `okhttp3.RequestBody`. `CreditApi`, `TribePublishApi` and `CorporationApi` move to `Flowable` as well. If the helper keeps `j`, it will no longer agree with the interface it returns from. So the helper's import and the three return types have to become `Flowable` too. I will not add a wrapper or adapter. The javadoc promises that the call comes back as is, and a plain pass-through keeps that promise with no extra layer.

The method bodies and the parameters stay the same. Threading, errors and lifecycle remain the caller's job. Callers that name `j` in their own declarations probably need a look. The main check is that the module compiles. A simple test could also confirm that each helper returns exactly the `Flowable` that the mocked `UserApi` returns for the same `p`.